In the lock-screen PIN entry code inside AppUiHelpers, the localized PIN subtitle is held in a variable named only `q5`. That says nothing about its purpose and makes the call to `LockUi.PinEntry` hard to read and review. The value should get a descriptive name. The PIN screen's behaviour and its displayed text must stay exactly as they are.

Right now the code resolves `lock_pin_title` into `q4` and `lock_pin_subtitle` into `q5`. It then passes both to `LockUi.PinEntry` as its first two arguments, followed by the status message, the input-enabled flag and the remembered `LockCallback`. Nothing is wrong with how it behaves. The problem is only that the name `q5` hides the fact that this argument is the subtitle. I'm renaming it to `subtitle` and updating its single use in the `PinEntry` call. Nothing else needs to change, because the value is a local read only on that line.

I'm keeping the change narrow on purpose. `q4` could get the same treatment, but I'm leaving it alone to keep this step small. I'm also not moving the string lookup into `PinEntry`. That would change the composable's signature and how recomposition is grouped. The related readability cleanup elsewhere, which swaps `mb3.a` for `ViewUtils.isLayoutRtl`, is separate. A test only needs to confirm that the PIN screen still shows the same title and subtitle, and that input enabling and the biometric path are unchanged.